The API key "123" is hard-coded as a string literal in every Retrofit call across several activities, including the download-count call in PreviewActivity. Changing it means finding and editing each copy. The key should come from one shared place so every request sends the same value.

Right now PreviewActivity's callIncreaseDownload passes the literal "123" as the first argument to increaseDownloadCount. The same literal is repeated in WallFullScreenActivity, in its six paging calls and in its own callIncreaseDownload, and in CategoryDataActivity's category queries. Any change to the key needs edits in each spot, and one missed copy would make that request send an out-of-date key.

I'll point all of these calls at a single constant, API_KEY, in the retrofit package's Const class, imported alongside RetrofitClient. That keeps the key next to the networking code instead of spreading it through the UI classes. Each activity gets the import and one-argument swaps. The wallpaper id argument and the Callback handling stay untouched. I still need to search the rest of the project for other "123" literals passed to RetrofitService methods. A test should confirm that increaseDownloadCount and the listing calls send exactly the constant's value.